In the school record playback screen, the field holding the record's audio length is named `parseInt`. That reads like the parsing method and says nothing about what the value is, although it sets the seek bar's maximum. Give it a name that says it is the record's duration, so the seek-bar code is easy to follow. Playback behaviour should stay exactly the same.

Right now the activity parses `data.getAudioDuration()` into an int field called `parseInt`, but only when the string is non-empty. Later it passes that field to `setMax` on `activity_enjoy_main_exe_detail_info_layout_seek_bar`. The name mirrors `Integer.parseInt`, so at the `setMax` call it is unclear what the number means. The comment there already points out that the bar's maximum comes from the record's audioDuration while the label comes from the player. I'm renaming the field to `recordDuration`, which says both where the value comes from and what it measures. That keeps it apart from the player-reported duration shown in the label.

This is purely a rename. The empty-string guard stays, and so does the fallback to the previous value (0 on the first call). The comment above the assignment needs its wording updated to use the new name. The field is private, so the declaration, the assignment and the `setMax` call are probably the only uses, but I'll search the class to be sure. No test is needed beyond compiling and checking that the seek bar still fills as before.